The WiFi detail screen has to keep working with the network info type after the surrounding refactor, which probably now exposes the SSID only through an accessor method. The screen reads and saves the best speed recorded for each network under a key built from the SSID. The screen must build again, and records saved earlier must still be found under the same keys.

WifiDetailActivity uses the SSID of wifiNetworkInfo in four places. It uses it when loading the stored maximum, which is shown only if it is greater than 0. In saveMaxSpeed it uses it first as a key of its own for putLong, and then twice to read and update the "wifi_max_speed" record. Every use reaches the SSID through Kotlin property syntax. With this refactor, which also renames adapters and callbacks elsewhere, the network info class probably now offers getSsid() as a plain method. If so, the property access no longer resolves. I switch all of these uses to getSsid() and keep the null-safe call, so a missing wifiNetworkInfo acts as before.

I am changing only how the SSID is obtained, so every key string comes out the same as today. That matters: if the keys shifted, earlier records would vanish and the screen would show "- -". I still need to check that getSsid() returns the same value the property did, for example the same quoting or trimming. A test should save a speed for one SSID, reopen the screen, and check that the stored maximum is read back under "wifi_max_speed" plus that SSID.